The lazy-injection helpers, including the one that supplies JamPackDetailViewModel, use a Koin API that the Koin version this project targets does not offer. Dependencies cannot be resolved, so screens like the jam pack detail screen break. They should resolve their dependencies through that version's API while keeping the same lookup behaviour.

JamPackDetailActivitySpecialInlinedInjectDefaultClosure3 holds a ComponentCallbacks, an optional Qualifier and an optional parameters lambda. When invoked, it resolves JamPackDetailViewModel through getKoin().rootScope.get, and its lambda is typed to return ParametersHolder. Both ParametersHolder and that rootScope call path belong to a newer Koin API. The Koin version we build against expects parameters typed as DefinitionParameters and a lookup made directly on the Koin instance. I'll change the parameter type to DefinitionParameters and call getKoin().get with the same class, qualifier and parameters. In this setup that call probably still lands on the root scope, so lookup behaviour should stay the same.

I won't add a compatibility shim. That would only hide the mismatch. The same edit has to go into every sibling helper: the AdsManager, JampackToSessionMapper, BrowserHelper, PaywallViewModel, ColorUtil, PdManager and ReanswerViewModel closures, plus whatever other files still import ParametersHolder. A test should check that invoking the closure returns the registered JamPackDetailViewModel, both with and without a qualifier and parameters.